The two invoice graph activities, and the screens around them, refer to chart types through unclear short names such as v0.d_2, p0.l_2, p0.i_2, p0.h_2, x0.f_2 and m0.d_2. The selection callbacks are called e(Entry) and f(). This makes the chart code hard to read, and it no longer lines up with the charting library's own listener, axis, easing and utility types, which other parts of the app are moving to. The graph screens should use the library's named types and its standard callback names. Chart behaviour, styling and selection handling must stay exactly as they are.

Today TelreVanGraphActivity declares that it implements v0.d_2 and overrides two methods, e(Entry) and f(). From their bodies, e is the value-selected callback: it returns early on a null entry and otherwise updates the pie selection. f is the nothing-selected callback: it calls updatePieSelection(-1, false) on whichever pie layout is visible. The axis styling code types its parameters and locals as p0.i_2 and p0.l_2. It sets the x-axis position from p0.h_2.BOTTOM, converts sizes with x0.f_2.c(...), and animates the pies with m0.d_2.EaseInOutQuad. None of these names tell a reader what they are. The surrounding code only makes sense once you map them to the charting library's XAxis, YAxis, XAxisPosition, Utils and Easing.

The need is consistency as much as readability. The shared DispatchingCallback is switching from a chart.ChartValueSelectedListener with onEntrySelected to the library's OnChartValueSelectedListener with onValueSelected. InvoiceMarkerView is moving to the library's MarkerView and Utils. TelreVanGraphGen2Activity and TelreVanListActivityGen2 are getting the same type substitutions. If this activity keeps the unclear names, it becomes the one place that depends on types the rest of the chart code no longer uses.

I plan a direct substitution. TelreVanGraphActivity will implement OnChartValueSelectedListener, e becomes onValueSelected(Entry), and f becomes onNothingSelected. The axis types become XAxis and YAxis, the position becomes XAxis.XAxisPosition.BOTTOM, and the size conversions and easing go through Utils and Easing.EasingOption. I need imports for Easing, OnChartValueSelectedListener, Utils, XAxis and YAxis. I could also rename the terse field accesses such as axis.d, axis.r, dataSet.q and yAxis.h to setter calls. I am leaving them alone. They are the fields these types actually expose here, and changing them would widen the work into behaviour I would have to re-verify. Keeping the edit to type names and the two callback names keeps it mechanical, and the compiler checks every step.

The risky part is the override. If the interface's method signatures differ from what I write, for example a different parameter list on onValueSelected, the @Override annotations will fail to compile rather than silently miss. That is the protection I want, so I keep both annotations. The bodies of the two callbacks, including the null check and the -1 deselect path, stay untouched. The easing constant must be the same EaseInOutQuad value, and the x-axis must still sit at the bottom. The conversions of 5f, 7f and 3f keep their arguments, so pie slice spacing, label offset and circle radius do not shift.

Beyond this file, the Gen2 graph activity needs the identical treatment in its styleBarChart, styleYAxis, styleXAxis and line chart setup, including its own listener methods. The list activity needs Legend, XAxis, YAxis and Utils in place of p0.b, p0.i_2, p0.l_2 and x0.f_2. DispatchingCallback and the marker view follow the library types as well. I should also search for any remaining references to v0.d_2, p0.*, x0.f_2 or m0.d_2 and to the old chart.* helpers. Anything left over probably means a missed caller or a type that can now go.

For testing, the key checks are these. Tapping a pie slice still updates the selection through onValueSelected. Tapping empty space clears it on the visible pie via onNothingSelected. Both pies still rotate and animate with ease-in-out on preparation. X-axis labels on the line and bar charts remain at the bottom, rotated 270 degrees, at the same offset. A build that compiles with the overrides in place already pins the listener wiring, but a quick selection check on device confirms the callbacks really fire.